The view binding classes call view lookup helpers through the unclear names c_2 and b_2 from package b.c, with methods a and b. This hides what each call does and makes the bindings hard to read and maintain. The bindings should use the readable ButterKnife helper names instead, with behaviour unchanged.

Right now CalendarActivity_ViewBinding imports b.c.c_2 and fills mRvMessage and mRedPic through c_2.b(source, id, description, class), which is a typed required-view lookup. Sibling bindings also use c_2.a, either to find a view by id or to cast an already found view, and they use b_2 as a click listener whose a(View) method forwards to onViewClicked. Because a and b have no descriptive names, a reader cannot tell which lookup is meant. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. In this class that is enough, since it has no click bindings. The other bindings need more care. The two-argument-plus-description form of c_2.a becomes findRequiredView, and the typed form becomes castView. b_2 becomes DebouncingOnClickListener, with doClick in place of a.

I am keeping the arguments and description strings exactly as they are, so any missing-view error message stays the same. The listener override must be renamed too, because otherwise it would no longer override anything. Probably the remaining binding classes need the same import change. A test should inflate the layout and check that mRvMessage and mRedPic are bound to the right view types. It should also check that a missing id still fails with the field description.